A helper named showQuoteDialog appears in many screens, but it often has nothing to do with quotes. Sometimes it shows a generic progress spinner, sometimes a warning, and sometimes it formats a yuan amount. Each helper should carry a name that says what it does, so callers are not misled.

In this insurance detail activity, showQuoteDialog creates a ProgressDialog from the given text and shows it under the "progress" tag. It is called when updating the day profit and when refreshing coupons. Neither use is specific to quotes. It is a generic progress indicator, and the name makes readers expect quote-related behaviour. I'll rename it to showProgressDialog and change both call sites. Its body and the tag stay the same.

The same misleading name appears elsewhere, and there it means different things. The sibling InsDetailActivity, the address screens and RegisterActivity also show a progress dialog, so they get the same rename. DeleteConfirmListener calls the package-private method on AddressManagerActivity, so that call has to change as well. In VehicleUpdateActivity the helper posts a warning runnable, so it becomes showWarning. In OrderDetailActivity it returns a formatted yuan string, so it becomes formatYuan. Its confusingly named init methods are sorted out at the same time.

The rename changes no behaviour. The real check is that the project compiles with no remaining references to the old name.